The section divider comments in the test classes still carry labels like "J2:" through "J9:", for example "J4: flaying" and "J8: the config screen". These labels are unexplained planning codes that mean nothing to a reader of the tests. The dividers should state only what each group of tests covers, capitalised and padded to the same ruler width as before, so the suites read cleanly.

In WorldTest the tests are grouped under ruler comments such as "── J2: carcass on death ──", "J3: hits needed", "J4: flaying", "J5: movement and end" and "J6: saving". ClientTest continues the numbering with J7 for drawing the carcass, J8 for the config screen and J9 for item icons. The J-numbers are not explained anywhere in the tests, and they make the sections look tied to a checklist that readers cannot see. The descriptive text after each code already names the topic, so the prefix adds nothing. I will drop the "Jn: " prefix and capitalise the first word, giving "Carcass on death", "Hits needed", "Flaying", "Movement and end" and "Saving".

Removing the prefix makes each label shorter, so I will add box-drawing dashes to keep every line at the same total width as its neighbours. That keeps the dividers visually aligned. Deleting the dividers entirely would lose useful grouping in long test classes, and a new numbering scheme would bring back the same problem. The change is comment-only and touches no test code or assertions, so behaviour and results stay the same and no new test is needed. I will make the same edit in ClientTest so both suites stay consistent. I should still search the other test sources for any leftover "J" labels.